The plan detail screen's touch listener keeps the touch start point and a "user scrolled" flag in activity fields named zoomLevel, mapPadding and keyboardVisible. Those names say nothing about what the fields hold, so the tap-versus-scroll logic is hard to follow and easy to break. The fields should be named for what they actually hold.

Right now `TouchHandlerListener` writes the ACTION_DOWN x and y into `activity.zoomLevel` and `activity.mapPadding` and clears `activity.keyboardVisible`. On ACTION_MOVE it sets that boolean once the move is mostly vertical and more than 10 px from the start. On ACTION_UP it only requests focus, hides the keyboard and shows the footer when the flag is still false. The in-code comment has to explain that the names are reused. This is misleading, because "keyboardVisible" reads like real keyboard state when it actually means "scrolled".

I'll rename the three fields in `PlanDetailActivity` to `touchStartX`, `touchStartY` and `scrolled`, keeping their types and public visibility, and update every reference in the listener. The explanatory comment then becomes unnecessary. I could add new fields and leave the old ones in place, but that keeps the confusion. Other classes may still read zoomLevel, mapPadding or keyboardVisible for their literal meaning, so I need to search for those first.

A test should check three cases. A short vertical drag over 10 px suppresses the ACTION_UP handling. A tap or a horizontal drag does not. A new ACTION_DOWN resets the flag.